The splash screen's automatic sign-in is hard to read and maintain. Its network callback uses unclear type names and two overloaded methods both called `a`, so the success and failure branches can only be told apart by their parameter types. The API call is named as if it logs in, but it actually fetches the current user. There is also a functional gap: after a session is restored, `SeduceManager` is initialised but never started. Starting it there is wanted so that its behaviour is live from app launch.

Right now `requestLogin` calls `login()` on `UserApi` and enqueues an anonymous `d_2` callback. That callback has two methods named `a`. One takes a `Throwable` and handles failure by opening the login screen with the application context, showing the toast and finishing only if the activity is not already finishing. The other receives an `r` response. When the body is null, not successful, or has a null `result`, it calls `a(call, new Throwable())`, which relies on overload resolution to reach the failure branch. On success it logs the user into `UserSession`, connects `MessageSender`, calls `SeduceManager.Companion.init()`, posts 3 on the event bus and marks the guide as shown. Nothing on this path ever starts `SeduceManager`, so its work probably never runs after a restored session.

I'll rewrite the callback against the standard Retrofit `Call`, `Callback` and `Response` types, using `enqueue`, `onFailure`, `onResponse` and `body()`. The reroute then becomes an explicit `onFailure` call instead of depending on overloads. The base activity, the base fragment and `RongUserRepository` are moving to the same names, so this stays consistent with them. Renaming the API method to reflect that it fetches the current user means `UserApi` and any other callers of `login()` need updating; that still needs a look.

I'll add `SeduceManager.Companion.start()` immediately after `init()`, because it should not run before initialisation. I also need to check whether `start` tolerates being called twice, for example if the splash screen is shown again. Tests should cover three cases. First, a null body, `isSuccess()` returning false, and a null result should each lead to the failure path. Second, a good response should call `init` before `start`, with the event post following. Third, a failure should still open the login screen even when the activity is finishing.